ForegroundDetectorInitializer contains dead statements: `dependencies()`, `attachForeground(Context)` and `create(Context)` each begin with an unused local that computes `2 % 2`. It clutters the code and may trigger unused-variable warnings. Remove it so the methods read cleanly, with behavior unchanged.

In `dependencies()`, `attachForeground(Context)` and `create(Context)` of ForegroundDetectorInitializer, the first statement is `int i = 2 % 2;`. This is a constant zero that nothing in these methods reads. The lines after it start their own work from `readCounter` or `writeCounter`, adding a constant, storing the result modulo 128 into the other counter, and branching on `i1 % 2`. Because `i` is a pure constant expression with no side effects, dropping it cannot change the counters, the branch taken, or anything the methods return. Why these counters exist is unclear to me, and I leave them alone. Removing them would be a separate change that needs its own review.

The edit is simply deleting the declaration in each of the three methods. Nothing else in the methods refers to `i`, so nothing else has to change. The similar declarations in related files are probably handled the same way alongside this. A test should pin down that `create(Context)` and `dependencies()` still return the same results as before, and that the counter values update as before.